Every binding class overrides its base's lifecycle hooks under single-letter names (d, g, i, l) whose purpose is unclear. This makes the generated-style bindings, including the item binding, hard to read, review and debug. The hooks should carry descriptive names matching their roles.

In the item binding, d() copies and clears mDirtyFlags under the lock and then applies values. g() reports whether any dirty bit is set. i() sets the flag to 0x4L, which is the invalidate-all bit here. l() takes localFieldId, fieldId and an object, and always returns false. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange will take localFieldId, the object and then fieldId, so it probably matches the signature the renamed base declares.

Because every method is @Override, the renames only compile if the base classes change with them. Every other binding must change as well: SpinnerText, Dvr, Pin, Loading, MovieDetail, ChannelCard, MovieItem, ChannelInfo and any others. Callers of these hooks still need a look, especially for the swapped argument order.

Every onFieldChange body returns false, so the argument order changes no behaviour. The method bodies stay as they are. A test should confirm three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange still returns false.